Several Robolectric test classes repeat the same boilerplate. Each one sends an APDU to the HCE service by hex-decoding it, calling processCommandApdu and re-encoding the reply in uppercase hex. Each one also turns on the shadow NFC adapter by declaring the NFC system feature and enabling it. The copies should collapse into shared test helpers so the tests read as intent and stay consistent.

Today StartExample carries its own copy of two snippets, HceTest a copy of the first and ReaderTest a copy of the second. One converts a hex APDU into bytes, passes it to the service's processCommandApdu with a null extras bundle, and turns the reply back into uppercase hex. The other gets the application from RuntimeEnvironment, sets PackageManager.FEATURE_NFC on the shadow package manager, shadows NfcAdapter.getDefaultAdapter and calls setEnabled(true). If one copy drifts, for example by dropping the feature flag or the uppercase step, tests start comparing against different assumptions.

I'm putting both into the shared helper file, which already hosts apduService() and launchApp-style utilities. The APDU helper becomes an extension on HostApduService called answer, so call sites read naturally as service.answer(hex). The NFC helper is a top-level nfcOn() returning the ShadowNfcAdapter, so callers can still dispatch tags. Extensions are better than a base test class here because the classes share no other structure. After the move, some imports become unused and come out: NfcAdapter and PackageManager in StartExample, RuntimeEnvironment in StartExample, and NfcAdapter and assertNull in ReaderTest. Behaviour must stay identical, so the existing HCE and reader tests passing unchanged is the check.